The dependency-injection factories in com.nortafen.m2m.internal.di.modules implement an interface named d_2 and null-check module results through a helper called c_2.e, both imported from a package t6. These names say nothing about their purpose. The factories should instead refer to the standard Dagger factory interface and its null-check helper by their real names, so the wiring reads clearly and fits a normal Dagger setup.

At present AnalyticsModule_AnalyticsProviderFactory implements d_2<AnalyticsProvider>. Its static provideAnalyticsProvider passes the result of module.analyticsProvider(context, localData, connectivityUtils, debugUtils) through c_2.e and then casts it to AnalyticsProvider. The AppModule, ABTestsModule and other AnalyticsModule factories follow the same pattern. The roles match Dagger's Factory and Preconditions.checkNotNullFromProvides, so I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. I could have kept t6 and only added comments, but the javadocs name c_2.e outright, so the clearer names have to go into the code as well. Those javadocs change to name Preconditions.checkNotNullFromProvides. Argument order, the cast and the create signature do not change.

The same substitution goes into every sibling factory. In ABTestsModule_AbTestExampleFactory the fields are not final, so I am also making them final to match the other factories. Once that is done I still need to check that nothing else in the project imports t6.c_2 or t6.d_2, and that the Dagger runtime is on the classpath. A test should confirm that each factory's static provide method returns the module's value unchanged and still rejects a null from the module. It should also confirm that get() resolves the providers in the module method's argument order.